The brightness seek listener works correctly, but both branches of the zero check begin with the same step: cancelling any pending blink callback. The duplication makes the intent harder to read. The code should be tidied so that cancellation is clearly unconditional, with no change in behaviour.

In the seek listener, after logging LightActivity.brightness, the code branches on whether brightness equals zero. At zero it removes activity.sosRunnable from activity.uiHandler and sets rootLayout to the selected colour, activity.colors[activity.colorIndex]. Otherwise it removes the runnable and then posts it again so blinking restarts. Each branch starts with the same removeCallbacks call, so cancelling is really unconditional, but the code reads as if it depends on the brightness value.

I'm hoisting the removeCallbacks call above the if. This keeps the order the same: remove first, then either paint the static colour or post again. So behaviour doesn't change, including at zero and at the top of the bar. I'm not folding in the mismatch with the comment's "below the top" wording, because the condition only checks for zero. A test should pin down that at zero no callback stays pending and the background matches the chosen colour. It should also check that above zero exactly one runnable is queued.